Opening a course from the courses library sends its analytics event through two helpers with unclear names, `q0_2` and `u_2`, from unrelated packages. That makes the launch hard to read and tied to odd classes. The event should start through the standard Kotlin coroutines API, with the same timing and behaviour.

Right now the course-open handler calls `q0_2.g(u_2.a(amplitudeTracker.scope), null, 0, new AmplitudeCourseOpen(...), 3)` and then navigates with `CourseDetailNavAction`. I read this as: wrap the tracker's `scope` into a coroutine scope, then launch the `AmplitudeCourseOpen` block with the default context and start, which is what the trailing mask 3 suggests. I'll write that directly as `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(amplitudeTracker.scope)`. I pass null for context and start, keep mask 3 so both defaults still apply, and add the extra null marker argument. I'll also drop the two imports, which nothing else here probably uses.

I still need to check that the type of `scope` fits `CoroutineScope(...)`. I'm not using a shared wrapper, because the lesson-click listener and the feed video delegate get the same direct launch. The launch has to stay before `NavControllerProvider.navigate`, so the event goes out even if the user leaves the screen at once. A test should check that opening a course launches `AmplitudeCourseOpen` with that course's name and then navigates to its detail.